The storage permission check calls a helper with an unclear name, b.h.b.a_2.a, where everyone expects the standard AndroidX permission check. That makes the code hard to read and maintain. The check should clearly use the supported AndroidX API, and granted or denied results should stay the same.

In requestPermission, StoragePermission sets permissionGranted by comparing the result of b.h.b.a_2.a(activity, WRITE_EXTERNAL_STORAGE) against PackageManager.PERMISSION_GRANTED. If that is false, it goes on to request the permission. The name of the helper says nothing about what it does, and the call site probably only works because that class happens to exist. The call has the same shape as ContextCompat.checkSelfPermission, so I'm switching to that and importing androidx.core.content.ContextCompat next to the ActivityCompat import that is already there. The comparison with PERMISSION_GRANTED and the branch for a denied permission stay as they are.

I also need to check where else b.h.b.a_2 is referenced in the project. If nothing else uses it, it can probably go. A test should confirm that requestPermission returns true when the permission is granted, and false while the permission is denied and a request is pending.